The adapters, including the episode list adapter, still wrap every findViewById call in an explicit cast such as (TextViewBody) or (LinearLayout). With the SDK we probably compile against, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and adds noise to the view-binding code in view holders and bind methods. I want the redundant casts gone across the adapters. This is cleanup only: every view must still bind to the same field, and nothing may change at runtime.

Right now the episode adapter looks up its views and casts each one by hand. In the loop over videoButtons, the first, second and third text views and the right-arrow image are read from currentItem.view. MyBaseViewHolder fetches its container, title, heading, summary and the two LinearLayouts for video buttons and pay plans. MyGroupViewHolder fetches its ExpandableItemIndicator. Each call casts explicitly to the field's declared type. Since findViewById became generic on View, the compiler infers that type from the assignment target, so every one of these casts is redundant. That holds as long as the compile SDK is high enough, which I should still confirm in the build config. The other adapters, such as the partner, country, playlist, channel-logo, day-grid, race-result and reminder adapters, follow the same pattern.

I'm dropping the casts and keeping the fields and local variables typed as they are. I'm not using explicit type arguments like findViewById<...>, because the assignment already gives the inference everything it needs. Chained lookups such as logoContainer.findViewById work the same way, since the receiver is still a View. The one edge case is a lookup whose result is used directly, for example a method called straight on the call or passed to an overloaded parameter. There nothing pins the type, so a cast or type argument would still be needed. I need to check the other files for that pattern before touching them.

Behaviour should not change. With erasure, the compiler still inserts a checked cast at the assignment. A layout that holds the wrong view type still throws ClassCastException in the same place, and a missing id still yields null as before. A test therefore only needs to show that the project compiles, lint no longer reports redundant casts, and the episode list still expands groups, shows titles and summaries, and builds its video and pay-plan buttons exactly as it did.